The component-initialization code that wires each interface to its backing controller is hard to read because of its naming. The local variable that carries each interface's delegate is called NOT_USED, yet it is passed into every interface constructor. It holds each controller in turn, then the shared factory interceptor, then null for the client interfaces. Anyone reviewing or debugging the wiring is misled about what the value does. Please give it a name that says what it holds, in line with the naming cleanup going on in the sibling initialization classes. Behaviour must not change.

Today the method builds the component's interfaces one after another, and each constructor takes as its last argument the object the interface delegates to. A single local, NOT_USED, carries that object. It is set to controllers.get(0) for the "component" interface, which is created with a null owner and stored in componentItf. It then takes controllers.get(1) through controllers.get(4) for binding-controller, super-controller, lifecycle-controller and name-controller. After that it holds a new C17bf08d_0 wrapped around content, which is appended to controllers and passed to both the external and the internal "factory" interface. Finally it is null for domain, chunk-factory and context-factory.

The problem is only the name. It says the value is ignored, but every constructor call consumes it, and the factory interceptor is even shared between two interfaces and registered as a controller. A reader who trusts the name would assume passing it is a formality. That makes the ordering comments harder to believe. Examples are the one saying the interceptor is added after index 4 so it gets initialized with the others, and the one saying client interfaces get null. The sibling initialization classes are being brought to the same vocabulary: owner for the enclosing component, componentItf for the component interface, and impl-style names for the delegate. This method already uses owner and componentItf, so only the delegate variable is out of step.

I'll rename it to impl and leave the structure alone. The other classes suggest two other shapes. One is a distinct variable per interface, like c0…c5 or i1Impl. The other is inlining controllers.get(i) straight into each constructor. I'm not using distinct variables because the reuse here is deliberate. The interceptor must be the very same object handed to controllers.add and to both factory interfaces, and one variable makes that sharing obvious. I'm not inlining because the interceptor case and the null cases would become irregular next to the controller cases. The repeated assignments of null are redundant but keep every block uniform, so I keep them.

There are no runtime edge cases, since a local rename cannot change evaluation order or values. The compile-time points are narrow. impl must not collide with another local already in scope in this method, and no later statement in the method may still refer to NOT_USED; both need a look before I finish. I'm leaving t alone in this pass even though it is terse. It is the component type here, and renaming it would widen the change beyond the misleading name.

Nothing outside the method references this local, so no callers change. The comments in the method speak of "the interceptor", "the component interface" and "null", not the old variable name, so I expect they can stay as they are. I'll reread them to be sure they still line up with impl.

A test should pin down the wiring, not the name. "component" should be backed by controllers.get(0) with a null owner. The next four controller interfaces should be backed by controllers.get(1) through controllers.get(4) with componentItf as owner. The external and internal "factory" interfaces should hold the same interceptor instance, and that instance should also be the entry appended to controllers right after index 4. domain, chunk-factory and context-factory should receive null on both the external and internal side. If such a test already exists it should pass unchanged; if not, it is worth adding alongside this change.